The shared Robolectric test base cannot yet drive the event-visit flow end to end. In that flow the sign-in screens send the device id. The login screen forwards its result back past the register screen. The events screen finishes and hands control back to main. After that, the drawer decides which rows to show for the current event. Today a test cannot follow a forwarded result to the right screen. It cannot bring main back to the front the way the system would, and it cannot tap text or inspect drawer rows. Tests covering visiting public and private events need all of this.

The base class starts the app, sets up the startup content provider, and tracks screens it opens in an `openers` map. That map links each opened activity to the activity that started it and the intent used. `back()` uses this entry to deliver a result to the opener and close the finished controller. `texts()` gathers all the text under a view. Nothing here handles forwarded results, the device id, taps on a row by its visible text, or the drawer's list contents.

The new visit test runs event, then register, then auth. The register screen starts auth with FLAG_ACTIVITY_FORWARD_RESULT. On a real device, when auth finishes, its result goes to the event screen, not to register. Right now `openNext` always records `from` as the opener, so `back(auth)` would send the result to register. The fix is to check the intent's flags. If it forwards and `from` has an opener of its own, the new screen reuses that entry. This works through chains because each link copies the entry of the one before. If `from` has no opener, for example the first screen, the code falls back to the plain entry.

The sign-in screens read ANDROID_ID. In Robolectric that value is probably empty, so the request could be rejected or built wrongly. A device always has one, so I set a fixed value in Settings.Secure during setup. Every test then gets a stable id.

After the event screen finishes, main has to run its resume path again. That is probably where it picks up the new current event and rebuilds its drawer and fragment. Calling `back()` alone only delivers the result and closes the screen. So I add `backToFront`. It looks up the opener's controller, pauses it, calls `back()`, resumes it, and settles. Pausing first mirrors the system, which pauses the opener while another screen is on top. One edge case: if the opener has no controller in the list, `opener` stays null. That is a test error and should fail loudly, so I don't guard against it. `back()` also keeps its final `settle()`, so that callers of `back()` alone still see queued work finish.

For assertions on the drawer, the RecyclerView may not lay out its rows in Robolectric. Instead of relying on layout, I have the drawer's own adapter create and bind a holder for each position. I key the item views by `getItemId`, keeping the first view for each id in a LinkedHashMap so order is kept. Clicking one of those views runs the adapter's bound listener, just as a tap would. I also add `clickText`, which finds a visible TextView with exactly the given text and climbs up to the nearest clickable parent. That covers list rows whose text child is not clickable itself. Hidden branches are skipped, so text that is not visible cannot be tapped by mistake. The cast through the generic adapter type needs an unchecked suppression.

The visit test pins all of this down. `back(auth)` has to finish the event screen, which proves the result was forwarded. The current event becomes 278 and the speech cache fills. After `backToFront`, the drawer shows the program, speakers, quest and customs rows, and no events row. The main container holds ProgramTabsFragment, and the profile screen was started.